The DAO subclass for DriverStats has fallen out of step with the base DAO contract it extends. Its overrides still use the old method names, so they no longer line up with what the base class declares, and the new single-row update operation on the base DAO has no implementation here. The class should honour the current base contract under its current names, including that update, while keeping its transactional behaviour, so that the module builds and callers can use the new names.

Today DriverDao overrides insertSuspend, insertAndReturnId, deleteSuspend and delete. The insertSuspend override wraps the inherited implementation in RoomDatabaseKt.withTransaction, and a private helper, insertInner, calls super.insertSuspend so that the inherited logic runs inside the transaction without re-entering the override. The base contract probably now uses insertIfMissingSuspend, indexOf, insertItemSuspend and insertItem for these slots, and it also declares a suspending updateItem. Until the overrides follow those names, the @Override annotations point at nothing and the abstract members stay unimplemented.

I am renaming each override to its new slot and leaving the bodies unchanged. The helper needs particular care. insertInner has to call super.insertIfMissingSuspend. If it called this.insertIfMissingSuspend, the transaction wrapper would re-enter itself without end. If it kept super.insertSuspend, it would name a parent method that probably no longer exists. For updateItem, the base DAO treats it as the same single-row update as insertItemSuspend. So I delegate to insertItemSuspend instead of copying the CoroutinesRoom.execute block, which keeps one code path. The same renames and delegation are needed in FavoriteTrackDao, DamSireStartDao, TrainerDao and RunnerStatsDao_Impl, and probably in the other subclasses as well.

Tests should check that insertIfMissingSuspend still runs in a single transaction, and that a failure inside the inherited insert rolls back everything written in that call. They should also show that the call returns normally rather than recursing. indexOf and insertItem should keep the blocking, non-suspending transaction behaviour, and updateItem should give exactly the same stored result as insertItemSuspend for the same row.